The keyboard hook methods have names that no longer say what callers use them for. "hasPages" and "usesSecondLayer", for example, hide their real purpose, so each keyboard, Indonesian included, is hard to read or extend. I want every layout to use names that match their meaning, with no change in behaviour.

IndonesianKeyboard overrides six hooks from BaseKeyboard. hasPages and usesSecondLayer return true. isDeadKey and isDuplicateAccent return false for every code. getSwitchedKeyboard returns this. mapKeyCode passes the code through with no caps-lock lowercasing. The names describe how these hooks were first pictured, not how the input path now treats them. hasPages probably decides whether accent combining applies, and mapKeyCode is probably the option-key remap. I am renaming them to usesAccentCombining, isAlphabetic, isComposingKey, interceptKey, resolveKeyboard and mapOptionKey. I am keeping the separate boolean hooks rather than folding them into one capability object, so the change stays a pure rename.

Every return value stays exactly as it is. The abstract declarations in BaseKeyboard and every caller, probably in IMEService, must be renamed in the same step. So must every other layout (Polish, Pinyin, Hungarian, Italian, Norwegian, Portuguese Brazil, Zhuyin and any others), or @Override will break the build. Comments that still mention mapKeyCode also need a look. A test should confirm that Indonesian still returns the key code unchanged with caps lock and shift on, and reports no composing or intercepted keys.